Logging out of the chat service through the SDK helper currently depends on an asynchronous, callback-taking logout on the chat manager. We want logout to complete directly, with the caller's callback (if one is given) told of success once logout has returned, keeping the helper's existing signature.

Right now HXSDKHelper.logout wraps the caller's optional EMCallBack in an anonymous EMCallBack and hands it to EMChatManager.getInstance().logout, forwarding onSuccess, onError and onProgress only when the caller's callback is non-null. I want to call the chat manager's no-argument logout instead and then report success myself. I still need to confirm that the no-argument overload exists in the SDK version in use and that it returns only after logout is done. With that call, the forwarding wrapper has no purpose, and the callback no longer needs to be final because no inner class captures it.

The null check on callback stays, since the doc comment says it may be null. The unbindDeviceToken argument is ignored today and will still be ignored. onError and onProgress will no longer be called from this method, so callers that rely on them probably need a look. A test should check that a non-null callback gets onSuccess exactly once and that passing null does not throw.